Response handlers across the activities and fragments switch on bare numeric command codes such as 10008 and 10009. Nothing says which request each number answers, and it is easy to mistype one or let two screens drift apart. The handlers should refer to the commands by meaningful shared names from one central definition, so routing stays readable and consistent.

DemandDetailActivity's onHttpResponse dispatches on cmd using literals. 10008 handles the demand detail load, which parses a BiddingDetailResponse. 10009 handles the bid submission, which parses a ResponseBean and shows its message. The same 10009 also appears in DemandBaojiaActivity. Other screens carry their own literals, for example 10000 for login, 10004 for the my-bidding list, 10024 for price units, and 10017 for modifying a bid. Some have comments explaining them and some do not. The cause is that the codes are not named anywhere the handlers can reach.

I'll route every case label through named constants on the RPC class in the http package, such as RPC.CMD_DEMAND_DETAIL and RPC.CMD_BID. Each file gets the import. A per-activity constant is the alternative, but it would duplicate values like 10009 and 10024 that several screens share. Case labels need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, and the code that sends the requests probably needs to use the same constants. That still needs a look. Handler bodies stay untouched. A test should pin each constant's value to the old number, so dispatch behaves identically.